EditFormBinding and the other binding base classes in app.databinding extend an unclear base type, z1.d_2, instead of the standard AndroidX data binding base. They should instead be real ViewDataBinding subclasses. That way they compile against the androidx.databinding library and behave like normal generated bindings, with the constructor arguments still carrying the same meaning.

Today EditFormBinding extends z1.d_2 and calls super(_root, 0, _bindingComponent), so the root view comes first and the binding component last. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component, then the root, then the local field count, so I reorder the call to super(_bindingComponent, _root, 0). The 0 stays, because this layout holds no observable or included fields. I could keep a thin wrapper around z1.d_2, but that keeps the unclear type alive. Switching the superclass directly is simpler, and every sibling base is being moved the same way, including IncludeRoomsBinding, which passes 1.

ViewDataBinding is abstract. These bases are also abstract, but giving each one setVariable and onFieldChange overrides that return false means concrete subclasses need not write those two, though they must still implement executeBindings, invalidateAll and hasPendingBindings. This matches bindings that have no variables and no observed fields. I still need to check the other, unseen subclasses and callers for anything that depends on z1.d_2 members. A test should confirm that inflating the form gives a binding whose getRoot is the passed root view, and that the nine view fields are assigned in constructor order.